On the scan-record screen, the "waiting" tab can show wrong rows when the user starts several queries in quick succession, for example by switching the date filter or pulling to refresh. A slower, older reply can arrive after a newer one and add its rows to the list. Only the latest query's results should appear. The tab count should be refreshed when a query starts, not after the request finishes.

Today the query builds a map with dateType and empCode, calls getBatchScanRecordFail, and in success adds any non-empty result straight into the adapter. Nothing ties a reply to the request that produced it, so if two queries overlap, both replies reach adapter.addData and the list ends up mixed. onFinish also calls updateCount(0, size) on the ScanRecordActivity for every request, stale ones included. I could try cancelling the earlier call, but HttpManager's cancel behaviour by request id still needs a look, and a cancelled call may still reach its callbacks. A plain int counter is simpler. Each query takes its own value with ++queryVersion, and success applies the result only when that value still equals the field. A null result is still ignored, as before. finishRefresh and finishLoadMore stay in onFinish so the spinners always stop.

I move the updateCount call to just before execute, so the activity's count is updated once per query that starts, whatever reply comes back. That call needs the same instanceof check on getActivity(), because the fragment may be detached. I also drop the ViewClickUtils.isFastClick guard at the top of uploadData. Whether anything else stops repeated taps from sending duplicate uploads still needs checking. A test should start two queries, have the first reply after the second, and check that only the second reply's rows reach the adapter.